On the workshop attendees plan screen, picking the third plan and then switching to the first or second plan leaves the third plan still showing as selected, so two plans look chosen at once. Picking any plan should make it the only one shown as selected.

Each plan has two views: a selected card (card1, card2, card3) and an unselected card (unclickcard1, unclickcard2, unclickcard3). The handlers for the first and second plans hide their own unselected card and show their own selected card. They also swap each other's pair back to unselected. Neither handler touches card3 or unclickcard3, though. So after the third plan is picked, its selected card stays visible when the user moves to plan one or two. I'll add the same swap for card3 to both handlers: hide card3 and show unclickcard3, matching how they already reset each other.

A shared reset helper would be tidier, but the handlers already set these pairs inline. Adding two lines to each keeps the fix small and in the existing style. The third plan's handler probably already resets cards 1 and 2, but that still needs a look.

A test should select the third plan and then the first. It should assert that card1 is visible, card3 is gone and unclickcard3 is visible.